CproGroupVT, which is Serializable, keeps the whole VtPeople audience object as a field even though only its pid is needed. This bloats the serialized group and couples it to the full audience object. The group should hold just the audience pid and nothing else from it.

Today CproGroupVT has a vtPeople field with a getter, and setVtPeople both stores the object and copies its pid into the pid field. So the class carries two copies of the same link: the full VtPeople and its id. Because the class is Serializable, the whole audience object travels with every group. That is probably more than callers need, and the two copies can drift if the audience changes later.

I'll drop the field and getVtPeople, and keep setVtPeople as a convenience that only pulls the pid. It still sets pid to null when given null. Keeping the setter lets existing callers that pass a VtPeople compile unchanged. Removing it would push pid extraction into each of them. I still need to search the project for callers of getVtPeople and move them to getPid, or to a lookup by pid. Mappers or serialization configs that reference the vtPeople property may also need changing. A test should check that setVtPeople(null) leaves pid null, and that a non-null audience sets pid to its getPid().